Amount strings from the backend can only be cleaned into plain number text today. Order and repayment screens also need amounts as numbers, with empty or non-numeric values read as zero, and an order's amount after a coupon, without losing decimal precision.

Today the parser only has normalize, which strips everything except digits, dots and minus signs and returns "0" when nothing is left. Callers that need a numeric value, such as order and coupon handling for the new order fields, would each have to call Double.parseDouble themselves and deal with the exception. Normalization alone does not guarantee a parseable string. Something like "1.2.3" or a lone "-" survives the filter and still fails to parse. So I catch NumberFormatException and return 0, which matches the "0 when empty" contract. I also add parseDouble and parseAmount as thin aliases, probably so existing call styles keep compiling.

For the coupon subtraction I use BigDecimal rather than doubles, so currency amounts do not pick up binary rounding. I finish with stripTrailingZeros().toPlainString() so the output is plain text without exponents, in the same style OrderAmountUtils uses. The argument order is coupon first, then amount, which is easy to swap by mistake, so the doc comment spells it out. One caveat: the BigDecimal constructor throws on malformed input like "1.2.3", unlike parseToDouble.

Tests should pin down:
- empty, null-free junk and malformed inputs giving 0;
- separators being stripped;
- "100" minus coupon "20.50" giving "79.5";
- the result never coming out in exponent form.